After upgrading from 18.00, the app should keep the locale and region the user chose, such as sv_SE and SE, instead of coming back with en_US and US. The write-back should be stored once. Today it is retried, and every retry renews the notification topic, so the server gets extra subscribe requests.

The upgrade test never sets a locale. It checks that en_US and US come back, that an en_US subscribe request is sent, and that the catalogue app.zip is not downloaded. That matches the default, so a broken write-back could pass unnoticed. I want the test to choose sv_SE and SE first through the JS interface (setUserPreference, then the cb1 callback), upgrade, and check that both values survive. For this, Program.upgradeFrom must not start the program again when the test already has it running in the current application. A fresh start would probably lose the state the test just set. So it calls start() only when screen is null or startedIn is a different application.

Retries of the write-back probably come from the callback failing. The empty constructor of DefaultServiceCallback leaves jsHelper null, and a later dereference probably throws. Giving it an empty WeakReference should let it complete without that failure. I still need to check the code that reads jsHelper. Instead of naming one exact URL, the test allows at most two notification POSTs, which is enough to catch retries. It also keeps the check that the catalogue app.zip is not downloaded again.